The bar chart that breaks binary values down by kind shows the wrong picture. Its bars and percentages come from the node's general counts, and its labels are general type names, not BSON binary sub-types. Users looking at a binary field should see each sub-type by name and number, for example "UUID (0x04)", with its share of that field's binary values.

Right now `createByteChart` sums `chart.getCounts()` into `total`, divides each count by it in double, and labels each bar with `TypeCodes.labelOf(e.getKey().byteValue())`. The byte keys are therefore probably read as type codes. For a chart about binary data, both the counts and the labels should be keyed by binary sub-type. I plan to switch both the total and the entry stream to `chart.getSubTypeCounts()`, and to label bars with `BinarySubType.getName`. Its documented output includes the number, such as "UUID (0x04)". I am not adding another label table here, because that helper already names the sub-types in one place. The rest of the chart building stays as it is: `ChartLabelHost`, legend, grid, size and the label format built from `chart.getFormat()`.

There are a few edge cases. `Collectors.toMap` throws on duplicate keys, so I need to check that different sub-types never get the same name. Having the number in the name probably prevents that. If the sub-type counts are empty, `total` is zero and no bar is drawn. `getSubTypeCounts` itself is still to be written or checked on `ChartNode`. A test should build a node with mixed sub-types and check the labels and that the shares sum to 1.